The article list presenter is out of step with the download controller's interface. It still calls the old methods for watching installed dictionaries and for looking up a dictionary's info. It needs to use the controller's current methods so that the list keeps refreshing when dictionary packs change and still shows the selected dictionary's title.

Today ArticleListPresenter reaches the download controller in three places. The constructor subscribes a CallbackDispatcher to observeDictionaries(). The attach path adds a main-thread subscription with a DispatchingCallback to disposables, so detach can end it. The title lookup calls getDictionaryInfo with the selected dictionary id and reads .title. The controller interface now exposes getDictionaryPackObservable(), which emits whenever installed dictionary packs change, and the lookup is probably findDictionary now; that is worth confirming in the interface. The presenter has to follow, or it will not build against the controller.

I am keeping this to plain renames. I am not changing how anything is wired. The dispatcher ids, the observeOn, the disposables bookkeeping and the null and all-selected guards around the title stay as they are. The constructor still dereferences downloadController without a check. The interface declares getDictionaryPackObservable() as a raw Observable, so I want to check that subscribing the callbacks still compiles cleanly. A test should show that an emission from the controller reaches both subscriptions. It should also show that the title comes from findDictionary only when a single dictionary is selected.